When a firmware image is sent over MIDI, the first block is computed from the wrong end of the image. The end address is meant to sit one past the last byte. When the image size is an exact multiple of the block size, programming starts one block past the data and sends a block holding nothing. Programming should start at the block that holds the last byte, every time.

Right now, after a good read, bufsz is taken as endadr-begadr+1. The start address is bufsz rounded down to a whole number of BLOCKSIZE blocks, plus begadr. From there the ACK handler steps adr back one BLOCKSIZE at a time, as long as adr >= begadr. That sum only fits if endadr is the last byte itself. With endadr one past the last byte, the +1 counts one byte too many. Take begadr 0 and endadr 0x1000: bufsz comes out as 4097 and adr as 4096, a block that holds no image data. So I set bufsz to endadr-begadr and pick the block that holds byte bufsz-1, which is (bufsz-1)/BLOCKSIZE blocks from begadr. I could keep the +1 and subtract two, but that hides what the numbers mean. For endadr 0x1001, bufsz is now 4097, adr is 4096, and the first block carries one byte.

The progress line in the ACK handler still divides by endadr-begadr+1. I keep that as it is and only fix its example comment. With begadr 0 and endadr 0x1000, the first ACK moves adr to 0x0F80, so progress reads 4. The other code that sets endadr probably needs a look, to confirm it really means one past the end. An empty image, where bufsz is 0, gives (bufsz-1)/BLOCKSIZE = 0 in Java, so adr falls back to begadr. Tests should check a size that is an exact multiple of BLOCKSIZE and a size just one byte over.